The FamiPay history screen builds the same "from"/"to" last-bonus-date map from the presenter in two places, in onResume and in the code that shows the history list, before binding the list. The duplication makes the bind path easy to get out of sync. The caller should only have to pass the paged list, and both paths should keep binding with the presenter's current dates exactly as they do now.

Right now setFamiPayLayout takes the paged list plus a Map<String, Int> of last bonus dates. Both callers, onResume when re-binding the cached pagedList and the branch that shows calendarTab and historyRecycler and hides noDataContent, build that map themselves from presenter.lastBonusDateFrom and presenter.lastBonusDateTo with identical "from" and "to" keys. Nothing ever passes a different map, so the parameter adds no flexibility. It only repeats the key strings and gives a caller room to pass stale or mismatched dates.

I'll drop the map parameter and build the map inside setFamiPayLayout from the presenter, so the rest of the function that uses lastBonusDate keeps working unchanged. The values are read when the function runs, just as the callers read them now, so behaviour stays the same. A reader of the current presenter values is the only real source, so I see no reason to keep the map as an optional argument. Both call sites shrink to passing the list, and the onResume comment about binding with the presenter's last dates still holds. If any other caller exists in the file, it would need the same change. A test should check that resuming with a cached list, and showing a fresh list, both hand the adapter the presenter's current from/to values.